The booking order screen opens with its map, but no step ever appears. The order data the screen observes is ignored, so the user cannot pick a pick-up, then a drop-off, then confirm and go on to the order screen. The screen should show the origin step first. Once a pick-up is chosen it should add the drop-off step, and once a drop-off is chosen too, the confirmation step. Back should return to the previous step, and re-showing the same order should not stack duplicate steps. Without this, the booking flow cannot be completed at all.

Today `handleOrderData` receives the view model's `OrderInformation` and does nothing with it. The step fragments now share the view model through `TodBookingOrderBaseFragment.getViewModel()` and write the pick-up and drop-off back into `orderInformation`. That makes the activity's observer the natural place to decide which steps should be on screen. The order's state drives the steps; the steps do not push each other.

The rule is simple. A null order does nothing. The origin step is always present. The drop-off step appears when `pickup` is set. The confirmation step appears when `pickup` and `dropOff` are both set. Each step's tag carries the order's `providerId` (for example "origin_step_$orderId"). Before adding a step I check `findFragmentByTag`, so a repeated emission keeps the step already shown instead of adding a copy. All additions go into one `FragmentTransaction`, threaded through the activity's `addFragment` helper, which probably already takes the fragment, a tag, a back-stack flag and an optional transaction to reuse. The transaction is committed once, and only if something was added. The origin step goes in without a back-stack entry because it is the base of the flow. The drop-off and confirmation steps are added to the back stack, so Back removes them one at a time.

The tricky case is a pick-up that goes back to null while later steps exist. Then I pop the back stack to its first entry, inclusive, which clears the drop-off and confirmation steps and leaves the origin. The confirmation step needs both locations before it is added, and it reads them itself in `onViewCreated`. It also needs `ConfirmationStepFragment`, `OriginStepFragment`, `DialogFragmentBase` and `FragmentManager` imported into the activity.

A Robolectric test should open the screen with both providers. It should move the map and click the origin step's button, then the drop-off step's button, and check that the confirmation step shows both coordinate titles. It should press Back, assert the confirmation step is gone, and re-confirm a new drop-off. Finally it should click confirm and check that the started `TodOrderActivity` intent carries the provider ids, the original pick-up and the new drop-off.